The template 08 home adapter no longer compiles against the current base classes, domain model, tracking API and generated bindings. It still passes a binding type parameter to BaseRecyclerAdapter, overrides a getBinding method, returns from a label that does not exist, and reads fields the item model does not have. The adapter should build again and behave as before. A click on a content unit should log the same click event with the same category text and open the item's link. The unit layout it inflates should be the shared contents unit layout.

Today HomeTemplate08Adapter extends BaseRecyclerAdapter with two type arguments, the item type and ItemHomeTemplate08UnitBinding. Its holder keeps the binding as a private constructor property and overrides getBinding. The click listener set up in init returns early through the label return@setOnSafeClickListener. That label cannot resolve, because the call it sits in is setSafeOnClickListener. The category string is built from categoryName and subCategoryName, the event goes through TrackingManager.logEvent, and navigation uses item.linkUrl. The sibling adapters for templates 03, 07 and 10 are moving to one pattern: the base adapter takes only the item type, the holder exposes the binding as override val binding, tracking goes through logEventWithParams, and the link comes from deepLink. This file has to follow that pattern, or the module will not compile.

I'm aligning with the shared base classes rather than keeping a local workaround, such as holding a second binding field or keeping getBinding. A local workaround would leave this adapter out of step with the others and fighting the base class. The early-return label gets the correct name. The logic stays the same: a click before the first bind still does nothing, because item is null. For the binding I'm switching to ItemHomeContentsUnitBinding. This probably means the layout was renamed or merged into a shared contents unit, so I still need to check that it exposes every view that bind refers to further down.

The category logic keeps its shape. Both values present gives "category | sub", only one present gives that one, neither gives null. Only the source of the second value changes, to subTypes. I should confirm that subTypes is a String and not a list. If it were a list, isNullOrEmpty would still compile, but the interpolated text would be the list's string form, which is not what analytics expects. The event is still logged before DeepLinkManager.handleDeepLink runs, so a link that fails to resolve still records the click. That call still passes context rather than binding.root.context, and I should check that context resolves to what I expect inside the holder.

A test should bind a HomeSectionDataItem and simulate a click. It should assert the content_category value in three cases: both fields set, only one set, and neither set. It should also check that logEventWithParams receives "CLICK_Home_content_list" before the deep link handler gets item.deepLink, and that a click on an unbound holder triggers neither call.